Loading more comments on the video detail screen depends on the older news API client, while the activity's service is now expected to be the shared API service. The load-more path should fetch the next page of video comments through that common service, so comment paging works consistently.

VideoListListener builds load-more params: the page size is fixed at "10", the type is "latest", and the rest of the params. It then reads videoDetailActivity.apiService as a NewsApi and null-checks it. The request runs on the single scheduler and delivers results on the SchedulerProvider default scheduler. ApiService is gaining getArticleComments, a form POST that takes a header map and a field map (id, lid, offset, size, type) and returns a Single of CommentArticleResponses. So the listener should hold an ApiService instead, and the app.api.NewsApi import gives way to api.ApiService.

I am keeping the local variable and the NullChecks guard rather than restructuring the call, because only the type of the service changes. The activity's apiService field probably needs to become ApiService too, and its injection needs a look. The params map must match the HashMap that getArticleComments expects. A test should confirm that load-more asks for size 10 with type latest through ApiService, and that the results come back on the default scheduler.